The subscriber that loads the carrier update list (`ArrayList<CarrierUpdateDataVo>`) expects a listener type that no longer matches the carrier-name selection listener its callers hand it. It should accept that listener so carrier loading keeps working with the current callers.

Today `CarrierSubscriber` takes a `CarrierClickListener` in its constructor and keeps it as `clickListener`. It extends `RxSubscriber<BaseResp<ArrayList<CarrierUpdateDataVo>>>`, and `onFail` only shows the message with `ToastUtil.showShort`. The success path probably passes the loaded carriers to `clickListener`. The listener's job is to react to a carrier name being chosen, so it should be typed as `CarrierNameClickListener`. The same effort also moves inline subscribers into named subscriber classes in other screens. I am changing only the constructor parameter type and leaving the base class, the response type and the failure handling alone.

Some work follows from this. Every place that builds a `CarrierSubscriber` needs a look, so that each one passes the name listener. Whatever `onSuccess` calls on `clickListener` must exist with the same signature on `CarrierNameClickListener`, and I still need to check that. I prefer switching the declared type over adding an alias for the old name, so that no call site is left on two names for one callback. A test should show that a failed call still shows the server message, and that a successful call still hands the carrier list to the supplied name listener.